The dialogs each drive their model commands through CommandExecutor, and they call it in mixed ways: setCommand, add, addCommand, and several execute overloads. PackageDialog should run its package command and the inherited apply the same way the other dialogs now do. Without that the code stays inconsistent and is hard to maintain.

Right now PackageDialog.applyChanges builds a CommandExecutor and sets the package command with setCommand. It then calls execute with a Runnable that invokes PackageDialog.super.applyChanges(monitor). The other dialogs are moving to TaskSequence from com.obvelin.uml.diagram. There, commands are queued with addStep, and the base apply is run through runSteps with a Runnable. This dialog should follow the same pattern, so I swap the class, use addStep in place of setCommand, and use runSteps in place of execute.

The package command still comes from AccessorResolver.getCommandFactory().createPackageCommand, and the source package is still read before anything runs. I keep the local name commandHandler to keep the edit small. What needs checking is that runSteps with a single Runnable runs the queued step and then the base apply, the same way execute did. Tests should pin that order and confirm the package command is still applied.